Two list problems need fixing. When the genre tab's view is torn down and rebuilt, for example when its fragment is detached and attached again, the loader hands back its earlier result and the tab appends it to what it already shows, so every genre appears twice. The paged genre list and the demo list also do not tell their RecyclerView exactly which items were added when more arrive. The rebuilt tab should show the same six genres. Each new page or batch should be announced as an insertion at the end of the list.

The genre tab in the main pager probably adds whatever the loader delivers to its adapter's existing items. A loader keeps its result and delivers it again to a new view. So after a detach and attach of the fragment, the old items stay and the same items are added a second time. The paged AnimeListActivity and the demo adapter's addMovies probably refresh the whole data set when items arrive, or give a wrong range. That throws away scroll and animation state, and it hides the place where the new items went.

For the tab, the list from the loader should replace the adapter's contents. I don't want to skip a second delivery, because that would leave a rebuilt, empty view with nothing in it. For the paged list and the demo list, items really do accumulate. There the fix is to record the old size and announce an insertion starting at that size, with the number of items added.

An empty page still goes through the same path, so it is announced as zero items at the current end. The test should expect that and not the absence of a call. Otherwise the end-of-paging logic would need a special case.

In ListingTest, the test gets the fourth pager item, detaches and attaches it with commitNow, and checks that the tab still holds 6 items. It also watches the paged list's insertions from the start: page 2 should add one item at position 2 and page 3 zero items at position 3. A shared helper in Screens that registers an AdapterDataObserver records these insertions, and DemoTest can use it to check that addMovies adds one item at position 8.